Scrolling to the end of the course list in OMClassFragment misbehaves. While the next page is still loading, each further scroll event asks for yet another page, so pages are skipped or requested twice. When the list holds an exact multiple of 20 courses and the next page comes back empty, it keeps asking for more. A failed request loses its page for good. Switching to a different course level can reload from a stale page number instead of the first page. Paging should fetch each page once, in order, and stop at the real end.

Today the scroll listener calls pageno++ and asyncData(false) whenever the last row is fully visible and dataSource.size() is a non-zero multiple of 20. onScrolled fires many times while a request is in flight, and nothing stops that, so pageno climbs several steps before the first response lands. The modulo check stops paging after a short page, but not after an empty one: with 40 courses and an empty page 3, the size is still 40, so every scroll asks again. In the callback, a null response only hides the spinner and shows the toast, and an unsuccessful header does nothing, so pageno stays advanced and that page is never fetched. The level-change path calls asyncData(true) but leaves pageno where it was.

I will add an isLoading flag. It is set before req.async and cleared first thing in the callback, and the scroll condition checks it. I will also add an isBottom flag, set from whether a successful page came back empty. The existing % 20 check already covers short pages, so the empty case is the only gap. Because isBottom is reassigned on every successful response, a clear reload that returns rows lifts it again. On a null response or a failed header I will step pageno back, but only when !clear, so the next scroll asks for the same page again. A clear reload should also request page 1, so the level change resets pageno to 1 before asyncData(true). The pull-to-refresh path probably needs the same check.

Tests should cover several things. Repeated scroll events while a request is pending send exactly one request. 40 loaded rows followed by an empty page stop paging. A failed next page is asked for again with the same page number. A level change requests page 1.